This class still imports ProgressUtil from the old com.pridatec.oasismedical.util package, and NetUtil and StringUtil from com.brameria.hshhylyh.utils. The helpers now belong under com.brameria.hshhylyh.util, so these imports need to point there for the class to compile against the consolidated utilities.

Right now this class mixes two packages for its helpers. ProgressUtil comes from com.pridatec.oasismedical.util, while NetUtil and StringUtil come from com.brameria.hshhylyh.utils, which is plural. Other classes such as AttestationOneActivity and LogoutPhoneCheckActivity are being moved onto the com.brameria.hshhylyh.util versions, and the new BaseFragment and MeFragment import NetUtil and StringUtil from there too. If this file keeps the old paths it probably stops compiling once those classes leave their old homes, or it ends up with two copies of the same helper. So I only change the three imports and leave the bodies alone.

I'm not touching every import under those packages. ToastUtil and RoundBitmapUtil still come from com.pridatec.oasismedical.util elsewhere, and DialogUtils and StatusBarUtil from the plural utils package, so I shouldn't assume those have moved. I still need to check that the methods this class calls, such as StringUtil checks and NetUtil connectivity calls, have the same signatures in the util package. A clean build is the test that matters here.